When I open the picture preview from the home video/media list, the preview only contains covers from the items that were loaded the first time I previewed. Items from later pages or from a refresh never appear. The preview should always reflect the list as currently loaded.

Today mAllPhotoList caches the cover URLs. Its doc comment says it is built on the first picture preview and then reused unchanged, so later page loads do not affect it. getAllPhotoList() probably fills the field only when it is null. As a result, once the user has previewed a picture, any further pagination or pull-to-refresh leaves the preview list stale. The position passed to setPreviewCurPosition can then point past the end of the cached list, or at the wrong cover.

The smallest fix is to null the cache just before calling PictureManager.previewPicture, so getAllPhotoList() rebuilds it from the current data on every preview. I still need to confirm that getAllPhotoList() rebuilds whenever the field is null. Clearing the cache in every load or refresh callback would also work, but it touches more paths and could miss one. The rebuild costs little because it only happens on a tap. I will update the field's comment to match. A test should load a second page, or refresh, and then tap a cover from the new data. It should check that the preview list includes that cover and that the position lines up with it.